The Retrofit interface for the user's account endpoints is called `UserApi2`. The name is unclear and says nothing about what the interface covers: login, phone, WeChat and name binding, and payouts. Give it a name that describes its purpose so callers read clearly. Endpoints and behaviour stay the same.

`BindWechatActivity.bindWechat` creates its service through `ApiClient.createService(UserApi2.class)` and enqueues a `Callback<BindStatusResponse>`. The same interface serves the name and phone binding screens, the withdraw centre and withdraw history, `UserManager.login` and `MainActivity.loadUser`. The "2" suffix hints that an older user API exists, but the interface clearly groups account operations. So I am renaming the type to `UserAccountApi` and moving its file. I am not adding a wrapper or a deprecated alias, because keeping both names alive would keep the confusion going.

This is a pure rename. Every import and every `createService` argument has to switch, along with local variables such as `userApi2` in `BindPhoneActivity`. The annotations, paths and method signatures stay untouched, and the callback handling in this activity stays as it is. The real check is that the project compiles with no leftover references. Anything reached by reflection or by string names, such as ProGuard rules, probably still needs a look. No behavioural test should change.